The article search tab holds its results as GroupArticleBean, but the shared topic list adapter it feeds works on TopicInfoBean. Because of this mismatch the search results cannot be passed to that adapter. The results list should use the bean type the adapter expects, so search results render like other topic lists.

In ArticleSearchFragment, `articles` is a List<GroupArticleBean>. The comment on the field says the adapter holds this same list, so it is only cleared and refilled in place and never reassigned. TopicInfoAdapter extends BaseMultiItemQuickAdapter<TopicInfoBean, …>, so a list of GroupArticleBean cannot be that shared instance. I'm changing the element type to TopicInfoBean and swapping the import. I'm keeping the in-place contract rather than building a new list on every page. The adapter's setData goes through setNewData, which probably adopts the passed list as its own, and that fits the single-list design.

Other code in the fragment that fills `articles` probably still produces GroupArticleBean from GroupArticleFeed. I need to check that code and map or retype it. The same goes for whatever passes items to GroupArticleDetailActivity_new.

A test should check two things. First, a first-page load followed by a next-page load leaves the adapter pointing at the same list. Second, a new search clears the list before refilling it, so stale rows do not remain.